The emergency report screen does not build against the project's real dependencies. Its hold-to-record audio goes through an unrelated button-listener class instead of the app's own audio recorder. Its calls into the fragment manager, the image compressor, the photo picker and the snackbar helper use short or unclear method names that do not match those libraries' documented APIs. I want the screen to compile and to use the same recorder and library calls as the other report and chat screens. Back navigation, attaching photos and recording audio should work as they are meant to, with behaviour the same as today.

Today the fragment keeps its recorder in a field typed as `FlicButtonListener`, imported from a `com.media.audio.record.button` package. After the 500 ms hold it builds one with the context and an `EmergencyAudioListener`, calls `prepare()`, then calls `updateTimer` to drive `tvTimeAudio`. Elsewhere the code calls `getFragmentManager().E()` on back and `getChildFragmentManager().b().a(null)` before building the report. It calls `EasyImage.d(...)` when a camera capture is cancelled. It calls `compressor.b/a/c` and `compressor.a(file)` in both compression paths, and `SnackbarUtils.showPermissionSnackbar` for the rationale. None of these names is clear on its own, and they do not line up with the calls the neighbouring screens are moving to.

The cause is the same in every case: the fragment is not bound to the real types. The recording helper already lives in the app as `com.fenvelin.concierge.media.audio.AudioRecorder`, which `ChatActivity` imports. `SaNeReportFragment` is switching to that same class and to a `startTimer` call, so I change the field, the construction and the timer call to match. I keep the `prepare()` call and the `IllegalStateException` handling that resets the recorder to null. That reset is what stops the other actions from acting as if a recording is running.

For the library calls I follow the meaning that the surrounding code fixes, not a guess. In the compressor, the argument paired with 768 is the height and the one paired with 1024 is the width. The 80 or 100 is the quality, and the call that takes a `File` and returns one is the compression itself. So they become `setMaxHeight`, `setMaxWidth`, `setQuality` and `compressToFile`, the same mapping `SaNeReportFragment` and `ChatActivity` use for `id.zelory.compressor.Compressor`. The back handler pops the back stack. The child transaction call becomes `beginTransaction().addToBackStack(null)`. The cancel handler fetches the last photo that was taken but cancelled, so the empty file can be deleted. I could leave thin wrappers around the short names, but that keeps the confusion in place. Using the libraries' own method names directly is clearer and matches the other screens.

The edge cases sit mostly in the compression loop. It runs while the file is larger than 1048576 bytes and cuts the target size by 10% on each pass while `i < 4`. Those bounds must stay exactly as they are, and only the method names change. The `else` path still sets JPEG format with quality 100 at 768 by 1024. In `onCanceled` the null check on the returned file stays in place before the delete.

Other code has to agree with this. `SnackbarUtils` needs a `showSnackbar` overload that takes the fragment, the message, the colours, the 5000 ms duration, the action text and the listener. That still needs a look, along with whether any other caller still uses `showPermissionSnackbar`. `AudioRecorder` must expose a public `prepare()`, which the catch block shows is expected to throw `IllegalStateException`, and a `startTimer(recorder, startTime, TextView)`. Both need confirming against that class. The remaining screens in the same module probably carry the same short names and are being fixed alongside this one.

Tests should pin down the following. A file over 1 MB ends up at or below the limit, or goes down the rejection path. A cancelled camera capture removes the leftover file. A failed `prepare()` leaves `audioRecorder` null and hides the recording layout. The back button pops the fragment off the stack.